The cache code and the workspace manager repeat magic values in several places: the "search" directory name, tree and span limits, byte caps and the takeover wait. They can drift apart silently. They should come from shared named values, and behaviour should not change.

In FolderIndexes, delete removes the db file and its -wal and -shm siblings. It then walks a sibling directory literally named "search" and removes it. Whatever writes that directory presumably names it elsewhere. If the two names ever diverge, delete leaves stale index data behind without any sign. So I resolve the sibling through IndexTakeover.SEARCH, the same name the takeover code probably uses. That is better than keeping a second copy of the string here. While I'm in this file, the stats lambda binds stored() to a local dirs only to read .size. I inline it as stored().size, which calls stored() once, just as before.

The same cleanup reaches DefaultWorkspaceManager. There, literals such as 50_000, 400, 200, the byte caps and the 15-second takeover deadline become named constants. I need to check that each constant keeps its old value, especially TAKEOVER_WAIT_MS converted through * 1_000_000 ns. A test should check that deleting a db also removes the search sibling directory, and that the cache report's entries equal the stored count.